BelowBarrierConstraint in app.catalogue.filter is written against the constraint-layout types by their androidx.constraintlayout.compose names. The rest of the project's layout code uses the scope, reference and anchor types under different names, so this class no longer lines up with its callers. Probably it fails to compile, or the cast in invoke(Object) fails. It should work with the types the project actually uses and place the element exactly as it does today.

Right now BelowBarrierConstraint is a Function1 constraint block. It takes a ConstrainedLayoutReference named barrier and, in invoke(ConstrainScope), null-checks the receiver. It then links the element's start (c()) to the parent's start (d().d()) through VerticalAnchorable.a, its top (f()) to barrier.f(), and its bottom (a()) to barrier.c() through HorizontalAnchorable.b. Each call passes 0.0f, 0.0f, 6, null. The bridge invoke(Object) casts to ConstrainScope and returns Unit.INSTANCE. The trouble is only the type names. Callers hand over the scope and reference under the project's own types, so the field type, the parameter type and the bridge cast all need to use those types.

I'll swap the types one for one and leave the shape of every call alone: the same accessors, the same zero margins, and the same 6 and null arguments. That keeps the layout identical, and the top/bottom alignment the comment in invoke describes stays true. Rewriting against some other anchoring API would risk changing placement for no gain. kotlin.Unit and Intrinsics stay as they are here. The sibling constraint classes in app.catalogue.filter and feed.player need the same swap, including the Dimension use in some of them, and the remaining constraint files probably still need a look. A test should check two things. First, invoke(Object) accepts the project's scope type and returns Unit.INSTANCE. Second, the element's start, top and bottom still resolve to the parent start and the barrier's top and bottom.